Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly with the named constants, and behaviour should stay exactly the same.

In ViewPagerArrowIndicator, the arrow update method hides leftArrow when the pager is on the first item. It hides rightArrow when getCurrentItem equals the adapter's items length minus one, and shows each arrow otherwise. It does this with setVisibility(4) and setVisibility(0), and a comment explains that 4 means INVISIBLE so the layout does not shift. I switch these to View.INVISIBLE and View.VISIBLE. The values are the same ints, so there is no behaviour change. INVISIBLE must stay INVISIBLE and not become GONE, or the arrows would collapse and the indicator would jump. The file imports android.view.ViewGroup but not View, so I need to add that import.

The same cleanup applies to SuccessActivity, SuccessEffectActivity, ThemeListFragment and PreviewClickListener. The 8 literals passed to setVisibility there become View.GONE. The now-redundant explanatory comments could be trimmed later. A test should check that the left arrow is INVISIBLE on the first page and the right arrow is INVISIBLE on the last page.